While the dynamic-state list is loading, an image download that is already running can be started a second time. This happens when a later item has an image but queues nothing new. A running download should be left to finish. The next one should start only when a newly queued item is alone in the queue.

Right now, a DownLoadDashBoard for filePic and uuidVIUnit is appended to mDownLoadList inside an inner block. The check that starts the head of the queue sits outside that block. It only tests model.isUnitInfoHasImage() and mDownLoadList.size() == 1. So an item that has an image, but does not reach the enqueue branch, still calls down() on the head whenever exactly one entry is queued. That lone entry is probably a download that is already in progress, so it gets kicked off again. The comment already states the intended rule: start the head only when this item made it the sole entry.

The fix is to move the size check inside the branch that does the add. That ties starting the download to actually enqueuing one. It also makes the separate isUnitInfoHasImage() test unnecessary there, because the enclosing condition presumably already covers it; that still needs a look. I am not changing how the queue advances after a download completes. A test should cover the case where one download is in flight and a following image item enqueues nothing: down() must not be called again. It should also confirm that adding to an empty queue still starts immediately.